Today the gun tests only check the AK-47 and the pistol. The other guns (Uzi, M4, sniper, bazooka and wooden guitar) have no test at all. If one of them fires the wrong projectile, or uses the wrong speed, damage or knockback, or stops wearing down after a shot, nothing catches it. I want each of these guns checked the same way the AK already is. A release cycle goes through these items in bulk, and a quiet regression in any one gun should fail the build.

The gun test class already has a pattern for the AK-47. It spawns the item in a player's hand with `hold`, calls `onUsingTick` with 71999, then uses `onlyBullet` to check that exactly one entity of the item's own `ArrowCustomEntity` class exists with the expected speed, damage and knockback. Finally it checks that the stack's damage went to 1. The remaining five guns have no such coverage, so a copy-paste slip in any of their item classes would go unnoticed. The likely slips are spawning another gun's bullet class or carrying over the wrong numbers.

Writing five near-identical test methods would be noisy. Instead I'll drive one test from a table of rows, each holding the item, the bullet class, speed, damage and knockback. The SpellsTest and MeleeTest tables being added alongside take the same approach. Each row gets a fresh `ServerWorld` and `ServerPlayerEntity`, so entity lists don't leak between guns and `onlyBullet`'s "only one" check stays meaningful.

I also call `func_77615_a` (release) with a remaining-use count of 71990 after the tick. Some of these guns may fire on release rather than per tick. The test must still see exactly one bullet and one point of wear either way. That pins down that a gun doesn't fire twice across the tick and the release. The values I'll encode are Uzi 3/2/0, M4 5/4/1, sniper 8/12/2, bazooka 3/16/5 and guitar 2/1.5/2. I'll read each one off its item class before committing, since those are the contract the test fixes in place. The table holds `Object` values, so the casts to `double` and `int` need literal types that box to `Double` and `Integer`. That means writing `3.0` rather than `3`.